The picture-upload dialog in LanmefenIdentityManager passes a bare 124 as the request type when it sends the user to IdentityPermissionsActivity, in both the camera and gallery branches. That magic number is easy to get wrong or let drift from the value the permission helper expects. Both call sites should use the helper's named request code, and the doc comment should match.

Today, when the user picks the first option and is missing permissions, the dialog code finishes the activity and then calls checkPermissions(activity, 124). The gallery branch calls checkPermissions(activity, 124) without finishing the activity when its permission check fails. checkPermissions puts that int into an Intent under the key "type" and starts IdentityPermissionsActivity. The doc comment there also says "both branches send 124". Nothing ties that literal to the value the permission side checks, so if one side changes, the flow breaks silently. IdentityPermissionHelper already has REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. Referencing it at both call sites keeps a single source of truth. I still need to confirm that its value is 124, so the receiving activity behaves exactly as before.

I'm keeping the type parameter on checkPermissions instead of hardcoding the constant inside it. Other callers may pass different types, which I should check, and this keeps the change small. I'm not touching the finish-before-permission behaviour the comment describes. I'm only updating the doc comment to name the constant. A test should check that both branches start IdentityPermissionsActivity with an extra "type" equal to the helper's constant.